Activities override a method named setContentView that returns a layout id, and string preferences are written through putString2. Both names are confusing: the first reads like Android's own setContentView, and the second looks like a numbered variant. Rename them to clearer names across every caller so the code reads plainly.

Every BaseActivity subclass overrides an int-returning setContentView to give its layout resource, for example R.layout.i_change_password here. That name echoes the framework's void setContentView, which probably confuses readers and invites mistaken overloads. I'll call it getLayoutId, since it only reports an id. In the same way, putString2 is the writer paired with getString, so putString is the natural name. It's used for the "ACCOUNT" value (account, a comma, then the encoded password), for "COURSE", and for device-id, sid and server-url keys.

This is a rename only. The stored keys and value formats stay the same, so saved preferences still read back. BaseActivity and PrefsUtil need the matching declarations, and I still need to check PrefsUtil for any existing putString overload that could clash. Every subclass, caller and test must move in one step or the build breaks. The existing StartTest and ReplyTest flows, which seed "ACCOUNT" (and, in StartTest, "COURSE") and then launch, should keep passing unchanged in behaviour.